The power-saving guide opened from today's sport screen (the "power" link) has no test coverage for its "go" button. Users following it must land first on the app's own settings page to allow auto-start, and then, on the guide's second page, on the battery-optimisation settings. If this regresses, step counting silently stops in the background, so the two-step flow needs an automated check.

Today the only check in this sport test class near the guide reads the step count from a dialog; nothing exercises the guide itself. Probably the guide's "go" button (tv_go) picks a settings intent based on the view pager's current page: application details for page 0, the ignore-battery-optimisation list for page 1. I want a test that drives the real path: reset the server, count steps, turn the health plan on, route to "/base/sports", build TodaySportActivity from the home's started intent, tap tv_power, then build SportDescriptionForm from the resulting intent. That way the test depends on the navigation wiring and not on constructing the guide by hand.

The test should pin the action of the first started intent to ACTION_APPLICATION_DETAILS_SETTINGS, then move the viewpager to item 1 and expect ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. One edge case: a second tap right after the first may be swallowed by a click debounce, so I idle the main looper before tapping again, so the repeat counts as a separate tap after the first one's frame. Whether the guard really works on frames still needs a look; idling is harmless either way. No production code needs to change, only this test.